When an FFmpeg render fails, whether converting a video to mp4, making the palette or building the GIF, callers hear about it twice. They get an error, and then a result for an output file that was never properly made. On devices that FFmpeg does not support, callers hear nothing at all, so the share never finishes. Some failures, such as a command that is already running or an error thrown while starting a command, are only logged. Every render should end with exactly one outcome: either an error or a result. That way the share flow shows one message and never goes on to a broken sticker.

Right now `init` loads the binary and calls the runnable from `onFinish`, so it runs whether the load succeeded or not. The `LinkageError` branch also lets the runnable follow. The `FFmpegNotSupportedException` branch only prints the stack trace, and the runnable never runs. On an unsupported device the caller's listener then gets neither `onError` nor `onResult`, and the share waits forever. I will have that branch call the runnable as well, matching the other load-failure path. I am counting on the command then failing through `onFailure`, which is how the code already treats a failed load. That is still worth checking against the library.

The double report comes from each execute handler. `onFailure` logs and calls `ffmpegListener.onError()`, and then the library still calls `onFinish`. For the plain conversion, the palette and the GIF, `onFinish` unconditionally calls `onResult` with the output path. For the mp4-then-GIF chain, `onFinish` goes straight on to the GIF steps. So a failed render produces an error followed by a result, or by more FFmpeg work on a missing file.

One option is to move `onResult` into `onSuccess`. I would rather keep the result in `onFinish`, where the timing logs and the GIF chaining already live, and keep the edit small. So each handler gets a private `failed` field. `onFailure` sets it, and `onFinish` skips `onResult`, or returns early before starting the GIF steps. Every anonymous handler is its own instance, so the flag belongs to one command and cannot leak into another run.

The other silent paths need the same care. In the conversion, the `catch (Exception e)` around execute only prints, and the chain's `FFmpegCommandAlreadyRunningException` catch does the same. Both should call `ffmpegListener.onError()`, so a command that never starts still ends the share. In the chain, the inner listener passed to the GIF steps has an empty `onError`. Because of that, a palette or GIF failure inside the chain disappears. It should pass the error up to the outer listener. The palette and GIF methods have their own already-running catch blocks, and I still need to look at whether those report anything.

Could an error now be reported twice? `onFailure` reports once, and `onFinish` stays quiet after it. The catch blocks fire only when execute threw, so no handler callbacks follow. In the chain, a failure in the first command returns before the GIF steps start, so the inner listener never runs. A failure in the GIF steps reaches the outer listener once, through the forwarded `onError`. The documentation on `init` also needs updating, since it currently says the runnable is never called for an unsupported device.

A test should grant storage permission, open the feed and tap the first post's share button. It should then wait for a toast, let the main looper settle, and assert that exactly one toast was shown. That pins the contract that a failed render ends the share with one error and no sticker result after it. The test environment probably cannot run FFmpeg, so the failure path is what gets exercised there.